The attachment view model starts a two-thread pool to fetch pages in the background, but that pool is never shut down. Each time the view model goes away, its threads are left behind. The pool should be released along with the view model so repeated screens don't pile up idle threads.

Right now the constructor builds `executor` with `Executors.newFixedThreadPool(2)`, and a comment even says the pool is never shut down. The paging setup probably hands this executor to its data source for background fetches. An AndroidViewModel gets cleared when its owner is finished for good, but nothing here hooks into that. A fixed pool's threads stay alive after the view model is gone, so every fresh instance adds two more. The natural lifecycle hook is overriding `onCleared()`. I'll call `super.onCleared()` first and then `executor.shutdown()`.

I choose `shutdown()` over `shutdownNow()`, so a page fetch that is already running finishes instead of being interrupted. Any further submissions will be rejected, which should be fine because the paging data tied to this view model is being discarded too. I'll update the constructor comment to point at `onCleared()`. A test should clear the view model and then assert that `executor.isShutdown()` is true.